The purchase DAO's method that runs a SQL string with an array of bound values crashes when any value is null. It also never releases the compiled statement after running. Null entries should be stored as SQL NULL, and each call should clean up its statement so repeated calls do not leak resources.

Near the end of PurchaseDaoImpl, one method compiles a SupportSQLiteStatement from the given sql. It binds every element of values with bindString at position i + 1, then runs the statement inside a transaction. bindString does not accept null, so a single null in the array probably throws before the transaction starts. The statement is also never closed on any path. Each call therefore leaves a compiled statement open until it is garbage-collected, which is the kind of leak a closable-leak check would flag.

For binding, I check each element and call bindNull for nulls, otherwise bindString. That keeps the 1-based positions lined up with the placeholders. I close the statement in the existing finally block, after endTransaction, so it is released whether the execution succeeds or throws. SupportSQLiteStatement is Closeable, and its close declares IOException. Nothing useful can be done with that exception during cleanup, so I ignore it, and I need to import java.io.IOException. A test should pass an array that contains a null and check that the row ends up with NULL in that column, not an exception. It should also check that close is called on the statement after both a successful run and a failing one.